The GPS trace loader lives outside the map embed view. It needs to read the view's selected map provider and video path. Once the parse finishes, it needs to store the parsed trace, clear the loading state and refresh the overlay. Today it refers to members the view does not expose under those names or visibilities, so loading a trace cannot hand its result back to the view.

In GpsTraceMapEmbedView, `trace`, `loading` and `provider` are private, and so is `refreshOverlay()`. That method decides busy state from `loading` or a trace still in `PARSING`, and updates the loading layer, switch button and viewport. The top-level `loadGpsTrace` function is being rewritten to read `view.provider` and compare against `view.videoPath`. On a match it assigns `view.trace` and `view.loading` and then calls `view.refreshOverlay()`. It used to go through accessors like `mapProvider`, `currentVideoPath`, `traceLoading` and `redraw()`. Private members block all of that.

I'm making these members `internal`, not public. Only same-module code like this loader needs them, so I keep them out of the public API and leave `renderer` private. The `reparenting` flag and `playTimeMs` are already public and stay untouched. `videoPath` is probably already readable. Its setter calls `reloadTrace()`, but that still needs a look.

A test should check three things. A stale result for a different video path must not overwrite the trace. A matching result clears `loading`. The overlay reflects the new trace state.